ProPurchaseManager still depends on helper packages with short, unclear names (m.Unit, m.c.a.Function1, m.c.b.Intrinsics, text.search.StringsKt, b.a.a.AlertDialog) and on an AnalyticsParam location that the rest of the app is leaving. Neighbouring classes now use the standard Kotlin runtime, AndroidX's AlertDialog and app.reports.model.AnalyticsParam. This class should do the same so the project builds against one set of types. The pro-purchase flow must behave exactly as before: the same dialog title, message, buttons and cancel handling, the same null-argument checks, and the same devMode value.

Today this class imports Function1, Function2, Unit, BooleanRef and Intrinsics from the m.* packages, StringsKt from text.search, and an AlertDialog from b.a.a. It builds the purchase dialog by writing straight into the builder's internal parameter object (builder.P.mTitle, builder.P.mMessage, builder.P.mOnCancelListener). It rejects null arguments with Intrinsics.throwParameterIsNullException, and it computes devMode through StringsKt.contains$default with a mask argument of 2. All of this ties the class to internal or unclear entry points. Other classes, such as ProPurchaseResultHandler and MainDrawerActivity, are moving to kotlin.*, androidx.appcompat.app.AlertDialog and app.reports.model.AnalyticsParam, so this one has to move with them.

I'll switch the imports to the kotlin.* equivalents, with BooleanRef taken as Ref.BooleanRef, and use the AndroidX AlertDialog. I'll also use the public builder methods setTitle, setMessage and setOnCancelListener instead of touching the P fields. I can't keep field access, because the AndroidX builder's P field is private, and its public setters exist for exactly this purpose and do not depend on internals. For devMode I'll call the plain StringsKt.contains overload and pass ignoreCase as false. That matches what the defaulted call with mask 2 meant, so the value must not change. The null checks become Intrinsics.checkNotNullParameter(null, name). Passing null makes it throw, and I'll keep the trailing throw null so control flow is unchanged.

One edge case to check is which exception checkNotNullParameter raises in the Kotlin runtime we link against. It may not be the same type the old helper threw, so callers that catch a specific type need a look. StyledAlertDialog is used as the builder here and in ProPurchaseResultHandler. It probably needs to extend the AndroidX AlertDialog.Builder for the setters and show() to resolve, and that still needs confirming. The Function2 and Unit types in the callback signature also change, so every caller that passes a lambda to launchProPurchase must compile against kotlin.jvm.functions.

A test should pin down several things. The dialog shows the formatted title and the description message. The positive and negative buttons keep their listeners. Cancelling the dialog reaches DialogCancelListener with the shared cancel flag. Passing a null activity or a null callback still throws before any dialog is built. devMode must also keep its current value.